Keyframe color animations lose their hue today. When a color is interpolated between two keyframes, the result comes out as a shade of gray driven only by the red component. Any colored transition ends up visibly desaturated mid-animation. Interpolated colors should blend smoothly between the two keyframe colors and keep their hue.

Right now interpolateColor in KeyframeInterpolator lerps only the red channel and the alpha with Interpolators.lerpInt. It then builds the result with Color.argb, passing that one red value in all three color slots. So any blend comes out gray, and even at the endpoints a pure blue or green keyframe collapses to gray. The existing comment describes this behavior. Still, callers feeding real colors into keyframes clearly expect the hue to carry through. The fix is to lerp green and blue the same way as red and pass r, g, b separately. I'll keep the per-channel ARGB lerp rather than move to another color space, because that matches the existing helper and keeps the change small.

The early return stays as it is: if either keyframe lacks a color, the whole segment yields empty. I'll update the comment to match. A test should check the following. At n = 0 and n = 1 the exact endpoint colors come back, including non-gray ones. A midpoint between, say, opaque red and opaque blue gives distinct red and blue components with zero green. Alpha still blends independently.